Node and tree code across the feed reads response models under many reader names: getModel, getNode, getTypedModel, getNodes, getStringAt, getIntAt, getValueByHash, getEnumByHash, and more. The shared shape model class only answers to its own canonical names. getTypedModel lives only on the GSTModel subclass, so callers holding the plain shape type cannot use it. As a result those callers fail to build. Every one of these names should work on the shape model itself and return exactly what the matching existing reader returns. That way any model in the tree can be read the same way, whatever name the caller uses.

The shape model already has the real readers. getTreeField(key, cls, typeTag) returns a child node, or null when it is absent. getTreeList returns child nodes, empty when absent. The single-key family covers getModel, getStringValue, getStringList, getIntValue, getDoubleValue, getBooleanValue, getValue and getEnumField. The slot accessors such as A08 forward in the same way to their backing calls. What is missing is the vocabulary the callers use. The one exception is getTypedModel, which sits on GSTModel rather than on the class most callers hold.

I see two ways to close the gap. The first is to rewrite every caller to use the canonical names. The second is to give the shape class the names callers already use, each as a one-line delegation. Callers are spread across the node and tree code, and rewriting them all means touching far more than the model. Delegation keeps a single implementation behind each name, so none of the aliases can drift in behaviour.

The new TreeModel interface also has defaults such as getModelField and getList, but those cover a different set of names. Putting everything there would depend on whether the shape class is treated as a TreeModel, and that still needs checking. So I put the aliases on the shape class directly, grouped by return kind:
- typed child node
- typed child list
- untyped child as the shape class
- string and string list
- int and double
- boolean
- raw value
- enum

Moving getTypedModel up forces a change in GSTModel. I am making the aliases final, and a final method in the superclass cannot be redeclared in a subclass. GSTModel's own copy therefore has to go; it then inherits the identical behaviour. I make the rest final too, so no subclass can quietly change what an alias means.

The one exception is getTreeField(int). I leave it overridable, because a subclass may want to narrow it, and that is worth a look before tightening it. Overloads need care as well. getNode and getTreeField each exist in a single-key form and a key-plus-class-plus-tag form, which Java resolves by arity. getTreeListAt fixes the class to GSTModelShape1S0000000 with type tag 0. That is the same convention TreeModel.getTree uses for an untyped child.

Absent keys must behave as the canonical readers do: null for a node, an empty list for a list. The enum alias must pass the fallback through unchanged. A test should read a small model through each alias and through its canonical reader, for both a present key and a missing one, and assert that the results are equal. It should also confirm that a GSTModel instance still answers getTypedModel with the same value as getTreeField.